On the user information screen, two things go wrong. Tapping the change-password row opens the password reset page with no phone number, so that page cannot say where the code went or which account to reset. A member with no photo gets a broken avatar load instead of the default head.

The change-password click calls skipPage(ActUserForgetRepsw.class) and passes no extras. The reset page probably reads a "phone" extra, the same way the forgot-password flow hands it over, to send the SMS code and show the masked number. I'll start it with an explicit Intent carrying app.getMember().getPhone() under "phone". Extending skipPage to take extras would ripple further than this one caller needs.

For the avatar, the code only checks getPic() != null. A member without a photo apparently ends up with the bare prefix Const.DOMAIN + "/". That is non-null, so aq tries to load it and replaces the default head. I'll also skip loading when the value equals exactly that prefix, so the layout's default drawable stays. Tests should check two things: that a freshly logged-in member with no picture still shows a non-null drawable in R.id.img, and that opening the reset page from this screen sends the code to the member's phone.